Several data-binding implementation classes compare against bare integers. They use 13 for the viewModel variable id, both in setVariable and in notifyPropertyChanged, and 0 for the "whole value changed" field id. If the generated BR id table is regenerated and viewModel gets a different number, these bindings silently stop accepting their view model and stop reacting to changes. The bindings should follow the project's BR ids rather than hard-coded numbers.

Right now each binding class, such as ActivityAddBlackListBindingImpl, accepts a variable only when variableId equals 13. setViewModel announces the change with notifyPropertyChanged(13). The LiveData change handlers, for example onChangeViewModelHouseholderBean, mark dirty flag 0x1 only when fieldId equals 0. The numbers match today only because they happen to line up with the current id assignment. Adding or renaming any bindable variable in a layout can shift the viewModel id. When that happens, setVariable returns false, the view model never gets set, and nothing reports an error. The fix is to compare against BR.viewModel and BR._all by importing com.dorterix.explosion.BR. That keeps the ids tied to the one generated source. Editing the number to whatever the current value is, or updating the comments that quote 13, would just move the same fragility. Those comments still cite 13 and 0, so they probably deserve a refresh as well.

The same pattern repeats across many binding classes: face information, temperature alarm details, householder details, about us, the mine page fragment, face upload, and probably others. All of them need the same treatment in setVariable, setViewModel and each onChange handler. A test should check two things for each binding. setVariable(BR.viewModel, vm) returns true and sets the model, while another id returns false. A LiveData change with BR._all schedules a rebind.